Event date items misbehave in several small ways. A date with no time shows the word "null" after the day. The icon's measured height ignores its padding on first layout. Sorting a mix of events with and without dates gives inconsistent orders. In lists with several dates, the time highlighting lands on the wrong characters when a date has empty day text. And the detail id is lost whenever the item is saved and restored, for example on rotation. All of these should behave correctly so dates look and sort right and survive restoration.

In the single-date binding, the day text and time text are joined with String.format and "%s %s". When timeText is null, the result reads "null" and the time span covers it. I want a null time to become an empty string before formatting, and that same value should go to addTimeSpan so the span matches what is on screen. In the icon span setup, mIconHeight is computed from mIconPadding before mIconPadding is assigned its dp value. The first height therefore uses whatever padding was there before, probably zero, while mIconWidth uses the correct padding. Setting the padding first fixes this, and mHeight, which depends on mIconHeight, becomes correct too.

compareTo is not antisymmetric. If the other model has a dateTime and this one does not, it returns 1. But the reverse case, where this one has a date and the other does not, also returns 1. A sort can then throw or give unstable order. The fix is to return -1 in the second branch, so a missing date sorts before a present one. That matches the existing first branch, which already returns 1 when only the other model lacks a date. A test should check that compareTo(a, b) equals -compareTo(b, a) for every null and non-null mix, and that two null dates compare as 0.

In the multi-date builder, accumulatedIndex only moves past the day text when dateText is non-empty. The combined string is probably built with the day text and a separator for every date anyway. If so, an empty or null day text still takes up characters, and every later time span is placed off by that amount. I want the index to advance on every iteration while addDaySpan stays conditional. Using String.valueOf(date.dateText).length() gives the length of "null" when the text is null, which probably matches what a %s format writes. I still need to check exactly how that combined string is built.

detailId is never written in writeToParcel or read in the Parcel constructor, so a restored model loses it. I'll write it after attributes and read it back in the same position, since parcel fields must stay in order. A round-trip test should check that detailId survives. Further tests should cover a single date with a null time, where the text must contain no "null", and a list of dates where the first has empty day text, where the time spans must begin at the right offsets.